The photo viewer test currently reaches the viewer indirectly: it launches a bare host activity, calls the preview helper from a package with an unclear name, and takes the intent that helper started. That ties the test to the helper and its host setup. It should open the viewer directly with the same extras callers send, so the test checks only the viewer's own behaviour.

Right now viewerOpensAtTappedPictureAndCountsPages builds a plain AppCompatActivity with Robolectric, calls ImagePreviewHelper.show with three URLs, index 1, a null argument and the host, and then pulls nextStartedActivity off the shadow of the host to launch PhotoViewerImageActivity. The check on adapter.itemCount, and whatever follows about paging and closing, depends on the viewer, but the setup also depends on the helper: its import from the unnamed package, its signature, and an AppCompatActivity host. If any of those moves or breaks, this test fails for reasons that have nothing to do with the viewer.

I'll build the Intent myself with ApplicationProvider.getApplicationContext() aimed at PhotoViewerImageActivity, and put in the two extras the helper sends: "data_key" holding the URLs joined by commas, and "position" set to 1. I still need to confirm those key names and the comma joining against the viewer's own reads. A short comment will record that these are the callers' extras. The AppCompatActivity and ImagePreviewHelper imports go, and Intent and ApplicationProvider come in. The Application config and the assertions stay as they are, so the test still requires three pages from a three-item comma string, starting at the tapped index. I'll also reword the class doc so it describes the viewer rather than the tap.